When a Lua script starts a second sdk.download before the first one finishes, the downloads interfere with each other. The first download's receiver stays registered after the newer one replaces it, and progress reports can repeat a later value instead of the value that was sent. Each callback should get its own progress, in order, through to 100 or -1. Nothing should stay registered once a download ends, so two overlapping downloads both complete cleanly and report correctly.

Right now DownloadLuaFunction keeps its receiver and handler in instance fields. A second call on the same instance overwrites them while the first receiver is still registered. The task sent to the Lua thread reads the progress field when it runs, not when it was sent, so two messages that arrive close together can both report the later value. The registry reference to the callback is never released either. In the service, a failed probe in LinkURLThread is only printed, so the caller never gets -1 for it.

The fields make a simple "unregister the old one first" tempting, but that would drop the first download's reporting. I'd rather each download's receiver and handler hold onto each other. Then each one reports to its own callback and unregisters only its own receiver, while the fields just point at the newest pair. For the values, I queue one per sent task and poll it when the task runs, and I unref the callback when the value is 100 or -1. On the service side, a failed probe goes back with what 1 and is broadcast as action_failed.

In the test, I start downloads "a" and "b" before running the services, since that's the overlapping case. I pull the progress-collection loop in download() out into a helper keyed by callback name. The test should pin down three things: b reaches progress=100, a also reaches progress=100, and no receiver for "action_update" is still registered between those two checks.